Null-parameter checks across the app go through unclearly named helpers in app.kotlin.helpers (Intrinsics.f, l_2.f, l_2.a). Readers can't tell what these do. The checks should use the standard Kotlin runtime's null-check and equality helpers so their intent is obvious, without changing behaviour.

Today NativeAdHolder checks its constructor's itemView and the nativeAdElement passed to bind through Intrinsics.f from app.kotlin.helpers. Many model classes and mappers do the same through l_2.f, and PredictionPointData2.equals compares unit with l_2.a. The names say nothing about what they do. From how they are called, f is a non-null parameter check and a is a null-tolerant equality. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This keeps the same runtime contract and states it plainly. Plain Objects.requireNonNull would also work, but it would throw with a different message, so I'd rather match the Kotlin semantics.

The parameter-name strings stay exactly as they are, including "<this>" in the mappers and "valueText" in AboutMatchMapper. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any remaining callers of the old helpers before the package can go. A test should check that passing null still throws with the same parameter name, and that equals still treats two null units as equal.